The settings screen's handlers expect the context they get from the settings fragment to be an AppContext that wraps the host activity's context together with the fragment. Today the fragment returns the plain host context, so these handlers probably fail. Settings actions should work again.

SettingFragment currently inherits getContext unchanged, so it returns the host activity's context as is. The settings handlers, SettingsResultHandler among them, take their context as an AppContext, much as a Hilt fragment hands out its host context wrapped with itself. A raw activity context does not satisfy that, so the settings flows probably break. I could change every handler to take the fragment directly, but they all rely on the AppContext contract. Making the fragment honour that contract in one place is the smaller fix.

I override getContext. It returns null when super.getContext() is null, meaning the fragment is detached. Otherwise it reuses a cached AppContext(base, this) only while that wrapper's baseContext is the same object as the current base, and builds a new one when the base changes, such as after reattaching to a new activity. I still need to check that AppContext exposes baseContext and accepts this constructor. A test should check that the result is an AppContext around the host context, that repeated calls return the same instance, that a new base gives a new wrapper, and that a detached fragment returns null.